The bid-document list inside each home tab falls out of step with what the user does. When a user opens a row's detail screen, changes its collected state there and comes back, the row still shows the old state. Toggling collection from the list only shows a toast and never marks the row. The invite banner above the list does not get its data, and the first tab never asks for invite info. The list request also files the tab under the wrong parameter. Rows should show their true collected state, and each tab should load its own list and banner.

Today the launcher callback only reacts to RESULT_OK. In the collection tab it clears the rows, and in the other tabs it just calls notifyDataSetChanged, so no row data ever changes. The detail screen answers with result code 256 and puts the row's "position" and "is_collection" in the intent. That answer is dropped. Even a RESULT_OK answer would only redraw rows whose state is still stale. Toggling collection from the list collects doCollectionVmBlock.resultFlow only to show errorMsg in a toast, so the tapped row is never updated either.

My plan is to accept 256 next to RESULT_OK. Outside the collection tab I read "position", subtract adapter.headerLayoutCount, and if "is_collection" is present I set isCollection on that CalraNixUIState before redrawing. The header offset is needed because the invite banner is added with addHeaderView, so the returned position is a layout position and not a data index. I use getOrNull so a missing or out-of-range position gives null and changes nothing. That covers the -1 default minus the header count. If the extra is absent, the row keeps its state. The collection tab keeps its clear-and-redraw path, since rows there are removed, not rebound. For list-side toggles I hand the job to CalraNixCollectionObserver. It now skips null results, subtracts the same header count from selectedIndex, bounds-checks against data.size and sets isCollection. One place for that logic is better than a second copy in the fragment.

The list itself moves from resultFlow to vmBlock.refreshList. The load state now comes from vmBlock.uiState.value and no longer rides on each emission. This probably matches the ListVMBlock shape the browse-history block already uses. The request param field changes from position to bType, and homeTabViewModel.requestData now takes calraNixViewModel.vmBlock so the home view model can drive this tab's block. The header binding gets inviteInfoUIStateLive through setInviteInfo. The view model exposes that as a public LiveData now, so the binding can observe it under the view lifecycle owner. The old inviteInfoUIStateFlow field no longer works for this.

Tab keys start at 1 (招标), so the guard for requesting invite data becomes DEFAULT_POSITION + 1. DEFAULT_POSITION is probably 0. Without that shift no tab ever matches, and the banner stays empty. The adapter's trailing lambda also changes from a location callback to a login check, homeTabViewModel.isLogin.value == true. That way the adapter can ask whether a collection tap is allowed. I still need to confirm the adapter's constructor now expects a () -> Boolean there.

The direct queryEvents.emit(Unit) on pointerDataVmBlock goes away. In its place CalraNixLoginStateObserver runs inside launchWhenResumed. What that observer reloads on a login change, and whether the pointer data still gets its first query, still needs a look before I rely on it. Running it and the collection observer under launchWhenResumed keeps hidden tabs quiet, like the other collectors.

A test should return 256 with position equal to headerLayoutCount plus k and is_collection true, and check that row k, not row k plus one, is marked. Without the extra the row keeps its state. With position -1 or past the end nothing changes and nothing crashes. The collection tab still clears. A list-side toggle must update the tapped row after the header offset. A null collection result must leave the rows untouched. Only the tab with key 1 requests invite data.